The management tests built on the third-party adapter always report every file as latest, so the cache's repository-data path is only ever exercised with the trivial answer. I want the pooled-cache test to show that a file changed on the server is reported as not latest, and that it becomes latest again after getLatest followed by a targeted repository-data refresh. Shared adapter state (stored files, logged calls) also leaks between tests. Each test should start clean. The blocklist check should also be pinned down for a version that must not be blocklisted.

Right now ThirdPartyAdapter answers isLatest by putting Boolean.TRUE for every file it is asked about. So the assertion in pooledCacheFollowsChangesAndRepositoryData that cache.isLatest(file) is TRUE after refreshRepositoryData proves almost nothing. The cache could pass it while ignoring the adapter's answer entirely. The partial form, refreshRepositoryData with a collection of files, is never exercised at all. For the test to mean something, the adapter needs a way to make a file not latest and a way to clear that.

I will give the adapter a static set of files changed on the server, with a changeOnServer(File) entry point. isLatest will report false for members of the set. getLatest will remove its files from the set, which matches the intent that a file is out of date until you fetch it. I could have tried to simulate a server revision counter, but that is more machinery than the test needs. A set of stale files expresses exactly the property under test.

Most of the adapter's state is static: sStored, CALLS, and now the changed-on-server set. That means one test's leftovers can bleed into another's. Today two tests clear CALLS by hand before they start logging. That is fragile, and it never touched sStored. So I will add a reset() to the adapter that clears all three. ManagementTest will call it from a @Before method, and the ad-hoc CALLS.clear() calls go away. The CALLS.clear() removed from the queued test came right after setting GATE, and it now happens earlier, in @Before. Nothing in the test appears to log calls in between, so probably nothing changes there. The same holds for the update-path test, but I should still check that nothing between setup and the update logs calls that would now be kept.

In the pooled-cache test I will create the sandbox with a second file, Other.m. Both files get added and checked in together, so the changeset assertion still lists only Model.m: that is the one whose timestamp is pushed back to look modified. Before the full repository refresh I mark Other.m as changed on the server. Then I assert that Model.m is latest and Other.m is FALSE. Next I call getLatest on Other.m through the cache's adapter and refresh repository data for just that file. After waiting for updates, Other.m must read TRUE. That pins down two things: the cache takes the adapter's false answer, and a targeted refresh replaces the stale entry rather than keeping it. The existing wipeRepositoryData check on Model.m stays after this.

One edge to keep in mind is file identity. The set compares File objects, so the cache must hand the adapter the same paths the test uses. The test builds them from the sandbox directory the same way the cache probably does, but a canonicalisation difference would show up as a spurious TRUE. Also, because the partial refresh covers only Other.m, I am relying on the cache leaving Model.m's entry intact. The later wipe assertion checks Model.m again, though only after wiping it.

Separately, the blocklist test currently asserts only that the r14a factory is blocklisted. Nothing asserts that blocklisting is selective. I will add an assertion that a facade around the r11b factory is not blocklisted, so a blanket true cannot pass.